Image loading in the user profile and user card screens is split between two helpers, ImageLoader and ImageLoader2, and some files import both. The aim is for all of these call sites to load avatars, head frames and medals through ImageLoader alone. That way one loader governs how these images are shown.

In UserInfoTitleView the avatar pendant is loaded with ImageLoader2.loadImage(mImgAvatarPendant, dynamicInfo.headFrameUrl), while the file already imports ImageLoader as well. The same split appears in UserCenterFragment, EditUserInfoActivity, UserAccessListAdapter, MatchUserCardDialogFragment and ChatRoomUserCardDialogFragment. They call ImageLoader2's loadImage, loadImageWithPlaceholder, displayImage, loadFrame, loadWithPlaceholder and display. I want every one of these to go through ImageLoader. It should keep the same method names and argument shapes, so each call is a straight rename of the class. Where ImageLoader is already imported, I drop the ImageLoader2 import. Where only ImageLoader2 was imported, I swap it.

I still need to check that ImageLoader really exposes all six of those methods with matching signatures. It also needs to behave the same way for placeholders, error resources and an empty or null URL. Otherwise a head frame could show a default avatar instead of staying transparent. Any other ImageLoader2 users elsewhere should be found before ImageLoader2 itself is touched. A test should confirm that pendants and avatars still render, and that placeholders appear when the URL fails.